The startup test in AppStartTest fails whenever the register ID from FastData.getRegisterID() is not exactly 16 characters, even though the ID is valid. The test should check only that a register ID exists, so it stays valid when the ID's length or source changes.

The test splashHandsOverToLogin first checks that MyApp.getInstanse() is a MyApp. It then asserts that FastData.getRegisterID() has a length of exactly 16, and only after that builds AppLunchActivity and checks the next started activity. The hard-coded 16 ties the test to one particular ID format. If the way the ID is produced changes, or it varies under Robolectric, the test breaks even though app start is fine. What matters for the splash hand-off is that some register ID is present, not how long it is.

I will replace the length check with an assertion that the ID is not empty. That needs an import of assertFalse next to the existing assertEquals and assertTrue. I could instead assert a length range, but that still guesses at the format. The empty check states the real requirement.

One edge case: if getRegisterID() can return null, the new check throws a NullPointerException rather than failing cleanly. The old length() call would fail the same way, so behavior there is unchanged. The splash and activity assertions stay as they are.